The doctor visit plan manage screen has four sections: brands, gift products, samples and PPM products. Each is built from the shared title-plus-list section layout. Other screens (doctor manage, doctor visit create) now treat that section the same way, with a select button that opens the picker and a container that lists the chosen items. The plan manage screen still looks for the old add button and item container, so it no longer matches the shared layout. It should open the right picker from each section's select button and show the chosen items in that section's selected list, as the other screens do.

Today `bindClickListeners` wires `btnAdd` inside each of `layoutBrand`, `layoutGift`, `layoutSample` and `layoutPpm` to `onBrandAddClick`, `onGiftAddClick`, `onSampleAddClick` and `onPpmAddClick`. The four render methods clear and refill `llContainer` in the matching section. `renderBrands` builds a text view per brand with a long-click handler that takes the brand's index. The three product renderers add whatever `createProductItemView` returns, skipping nulls.

The trouble is that these sections are `TitleListLayoutBinding` instances. The shared section is now used by several screens under one naming scheme. The doctor manage screen calls `showSelectedItems` on `llSelected` of its degree, designation, speciality, sub-speciality and institute sections. The visit create screen moves its accompany section to `btnSelect` and `llSelected`. Once the section exposes the select button and selected-items container under those names, references to `btnAdd` and `llContainer` no longer resolve, and this fragment stops compiling against the generated binding.

I'll point every reference at the shared names. The four click listeners go on `btnSelect`, and the four render methods clear and fill `llSelected`. I'm not adding aliases or a screen-specific copy of the section layout to keep the old ids. That would bring back the split the other screens are dropping, and this screen would again drift whenever the shared section changes. The handler names (`onBrandAddClick` and the rest) stay as they are, since their behaviour doesn't change and renaming them adds noise.

The rendering logic itself stays the same. Each renderer still calls `removeAllViews` before looping, so a re-render replaces the old children. The brand long-click still captures `lastIndex` from the running index. The product renderers still increment `index` after the null check on the created view, so the index still follows the position in the source list, not the number of views added. I'm not touching that here; the comment in the gift renderer ties it to the list `removeProductItem` edits. The empty-list path still leaves the container empty, because the `StringUtils.isNotEmpty` guard is unchanged.

Other pieces still need a look. The title list section XML and its generated binding must expose `btnSelect` and `llSelected`. The fragment's own binding has to include the four sections under the `layoutBrand`, `layoutSample`, `layoutGift` and `layoutPpm` names it already uses, plus `btnSave`. Any other screen that includes the same section and still refers to `btnAdd` or `llContainer` will break the same way, so I should search the project for those names before calling this done.

A test should check that tapping each section's select button calls the matching picker handler. It should check that rendering a list of brands or products fills that section's selected container with one child per shown entry, and that rendering again, or rendering an empty list, first clears the previous children. It should also check that long-clicking a brand or removing a product acts on the item at the expected index.